Every test for the older app sets up the same environment itself. Each marks the app as on Wi-Fi, and some also mark it as in the foreground so that toasts appear. EmailAccountTest repeats the connectivity setup on its own. Tests that forget this can fail for reasons unrelated to what they check. The shared test backend should supply this environment, so each test only sets what is specific to it.

At the moment, EmailAccountTest's setup gets the ConnectivityManager from the Robolectric application and uses shadowOf to set an active NetworkInfo of TYPE_WIFI with state CONNECTED. It does this next to the login preference. TrialAndInviteTest does the same, and also registers a foreground RunningAppProcessInfo so the older app's toasts show. That test also has its own helper for reading toast text. The network state is an environment fact the older app expects in every test, so it belongs where the backend is prepared for the run.

I'm moving the Wi-Fi and foreground setup into the backend reset in OlderAppBackend. The toast-reading helper moves there too. EmailAccountTest then keeps only the is_user_login preference, and its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go. I still need to confirm that the backend reset runs before each of EmailAccountTest's tests, because Robolectric resets shadow state between tests. If it doesn't, the account flows would see no network. The existing EmailAccountTest tests should still pass without any local network setup.